Replace the raw API-level numbers in DeviceIdHelper's SDK version checks with the named Build.VERSION_CODES constants. Bare integers like 21 and 22 are hard to read and easy to get wrong. Behaviour must stay exactly the same.

DeviceIdHelper compares Build.VERSION.SDK_INT against bare integers. Using 22 or above, it fetches the cached id through getDeviceSerial(act). Below 21, it takes the ROM-version branch that loads a class by reflection. A reader has to recall that 22 is LOLLIPOP_MR1 and 21 is LOLLIPOP. The same cleanup is under way in BridgeWebView and FileChooser, where 21 becomes LOLLIPOP, 24 becomes N, and the cache-mode -1 becomes WebSettings.LOAD_DEFAULT. This file should match them.

I keep each comparison operator exactly as it is (>= 22 and < 21) and only swap in the constant with the same value. The boundary API levels then take the same path as before. A wrapper helper for version checks would be a bigger change than this needs. Because the constants are compile-time ints, the compiled behaviour is identical, so there is no new logic to test. It is still worth confirming that LOLLIPOP_MR1 equals 22 and LOLLIPOP equals 21, and probably checking the rest of the file for other bare SDK numbers.